On TV, coming back to the home subject screen from a subject's topic screen loses the user's place. The focus should land on the tile of the subject just opened, and the subject list should scroll back to where it was, so that pressing OK at once reopens that subject. Today the focus is not restored to the chosen tile when the screen returns. For remote-control users this means navigating back to the tile by hand every time. The flow of opening a subject, going back, and pressing OK again should work for each real subject.

The TV restore logic lives in onResume. It selects the entity found by SubjectSelection's remembered subjectName through the FocusNavigationScene and sets subjectScroll back to the saved progress. The name is stored when a subject is chosen, and the scroll offset is saved in dispose. The comments still say "G0" restores them, and it is unclear what that refers to. The problem is the lifecycle. The world is disposed when a game replaces it, so a return home builds a fresh world. On that fresh world, onResume probably does not run at the right moment, or it runs before onStart, where the TV scope is set again with the user centre, contact, complaint and history buttons. Either way the selection does not stick.

So I move the restore into onStart, directly after setScope, because that is where the rebuilt world is ready and its scope is final. Selecting before setScope would risk the scope reset overriding the focus. onResume keeps only requestMarketData. An alternative is to keep the world alive across games so that onResume suffices. That would change disposal and lose the progress saving, so I keep the rebuild and restore on start. The two comments mentioning G0 need to say onStart instead, and the onStart javadoc should explain why the restore happens there.

Edge case: on the first visit subjectName may be unset, so findEntity may return nothing. Whether selectEntity accepts null still needs a look, but this path already existed in onResume. The test should open each subject other than "in_soon", go back, and assert that StartHost.selected(home) is the same entity as findEntity(subject). It should then reopen the subject with only OK and go back again.